The ad image pager sets up its loading spinner and image request through calls with unclear one-letter names such as l, f, f0 and m. Nobody can tell what they configure or confirm the spinner's look and the fallback image. The pager should use the readable, standard Glide and CircularProgressDrawable API.

In the pager's page setup I create a CircularProgressDrawable and call progress.l(5f) and progress.f(30f), then start it. I pass RequestOptions().f0(progress).m(R.drawable.placeholder) to the image loader for adsDetail.media!![position].vMediaFile. Reading them against the standard APIs, the first two probably set the stroke width and center radius. f0 takes the spinner as the placeholder, and m likely supplies the error drawable. Other adapters in this effort are moving to load, apply, placeholder, error and into as well, so I'll match that. I'll set strokeWidth = 5f and centerRadius = 30f as properties, and use placeholder(progress) and error(R.drawable.placeholder).

The values stay the same. Only the names change, so the spinner should still show while loading and the placeholder should still show on failure. It's worth checking that no other caller in the project still relies on the short names. A quick test or manual check should load a broken URL and confirm the error drawable appears. It should also confirm the spinner is visible during a slow load.